The CloudDao factory in com.wellerix.core.database depends on types with unclear short names (u6.a_2 and u3.a_2.m) rather than the standard dependency-injection provider and Dagger's null-check helper. That makes it hard to read and to wire consistently with the rest of the Dagger/Hilt graph. It should use the standard types while building the dao the same way.

Right now DatabaseModule_ProvideCloudDaoFactory implements a_2 from u6, holds an a_2<AppDatabase> as databaseProvider, and accepts one in both its constructor and the static create method. provideCloudDao asks DatabaseModule.INSTANCE for the dao, passes it to u3.a_2.m, and returns it. That call is probably a null check, but its name says nothing. I want javax.inject.Provider in every spot that now uses a_2, and dagger.internal.Preconditions.checkNotNullFromProvides on the dao, so the factory reads like standard Dagger output and fits the components that take Provider instances. I am keeping the public signatures the same apart from the type swap, and the class still stores no dao of its own.

The Directory, Task, Label, Media and Package dao factories follow the same pattern and get the same treatment. The Hilt singleton component also swaps its unclear imports and builder parameter types for named library types. The class still implements Provider as a raw type, just as it implemented a_2 before. A test should check that create wraps the given provider and that provideCloudDao returns the module's dao, failing if that dao is null.